After a playlist finishes expanding, the audio service gets the list as it was before expansion rather than the expanded one. It should get the expanded playlist. A cancelled expansion should also stop at the cancel step and not go on to the expansion and status steps that follow.

In this manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then falls through past the if/else to the code that follows. That code can then report EXPANDED or an error after the user has already cancelled. Separately, when expandedPlaylist is non-null, the manager calls AudioService.onPlaylistExpanded(playlist) and hands over the unexpanded source. The comment there even says so. AudioService now documents onPlaylistExpanded as taking the expanded list, so it must receive expandedPlaylist. currentPlaylist is still switched over afterward, as before.

The fix is a plain return after broadcastError in the cancelled branch, and passing expandedPlaylist instead of playlist, with the comment updated to match. The sibling managers need the same two fixes. A test should check that after expansion the playlist AudioService receives is the same instance as the expanded one (assertSame). It should also check that a cancelled run does not reach EXPANDED.